RemovalPanelTask no longer matches RemovalPanelControl or the shared loading dialog. The dialog class has been consolidated, and the control's fields now carry descriptive names: progressDialog, history and workBitmap. The task still refers to the old dialog type and to the old field names, so it is out of step with the rest of the removal panel. It needs to follow along without any change in behaviour.

RemovalPanelTask is a Runnable that switches on a case number. Case 0 dismisses the control's loading dialog only if it is non-null, then shows an error toast. Case 1 uploads the control's bitmap as a texture through BitmapTextureLoader.loadTexture with -1 and false, and stores the id on the control's render holder. Case 2 and the default case dismiss the dialog with no null check. All of this relies on the old LoadingDialog4 type and on the old fields loadingDialog, renderView and sourceBitmap. The control and the sibling tasks, RemovalRunnable and MaskProcessTask, are moving to com.velnoza.enhancefox.view.dialog.LoadingDialog, progressDialog, history and workBitmap.

I'll do a pure rename: swap the import and point each access at the new names. The control flow stays exactly as it is, including the missing null check in case 2 and in the default case. Changing that would go beyond a rename. Elsewhere, other users of the old names need a look, probably across the panel classes. A test should confirm that case 0 tolerates a null dialog and that case 1 stores the loaded texture id on history.